Tests that build page data by hand cannot yet produce focusable elements such as links, image links, form fields and submit buttons. Without them, a form test cannot set up a page with navigable, clickable and editable items. The page builder needs a way to write such records and strings.

Page already writes headers, blocks, text nodes, fields, image nodes and images. Writers such as text, field and image return the position where their record starts, so callers can use that position as an offset. What it lacks is the focus record: a kind byte, a count of rects, each rect as x, y, w, h, then a kind-specific payload, then typed string attributes. I add one focus method that takes the kind, a flat int array of rects and the payload as raw bytes. Link targets, image-link data and field references differ by kind, so raw bytes keep a single method covering all of them. The rect count is rects.length / 4. Each rect is written as a u16 x, u24 y, u16 w and u24 h, matching the wider vertical range used elsewhere. Attributes come as varargs type/value pairs, with the count written as length / 2.

Payloads often start with a length-prefixed string, so a static string helper runs str on a fresh Page and returns its bytes. The new form test builds focus records in a separate Page, then adds each returned offset to its base in the outer page, which is why focus returns the start position. The test should pin down navigation and activation across links, the image link, the "next" link and each field type.